The coupon list callback only accepts a list typed exactly as a list of CouponsByOrderResponse. So a source that yields a list of some subtype of that response cannot feed it without casting or copying. It should take such lists directly so the screen can show their coupons.

Today OrderCouponsCallback extends ResultObserver with the type argument fixed to List<CouponsByOrderResponse>. Both onSuccess and handleOrderCoupons take that exact type. Java generics are invariant, so a List of a subclass of CouponsByOrderResponse does not fit. The callback only reads from the list: it walks each response and calls getCoupon() on it. An upper-bounded wildcard, List<? extends CouponsByOrderResponse>, is therefore enough and fully sound. I could add an overload or copy the list into a new one, but that adds noise or allocation for no gain.

The type argument of the class, onSuccess and the public handleOrderCoupons all have to change together so the override still matches. Whatever builds the observable that feeds this callback probably needs its declared type adjusted, and that still needs a look. The null-list path and the skipping of null coupons stay as documented. A test should pass a list of a response subtype and check the same coupons come out, including with a null list and with a response whose coupon is null.